The data tests each build their own copy of a downloaded sleep night: a server record with a deep stretch followed by a shallow stretch, and UTC minute strings. DataStatisticsTest has one copy, HomeTestSupport has another, and SleepHistoryActivityTest borrows the home-screen one just to store nights. When the server format or the time text changes, these copies can drift apart. The fake night and the UTC text should be defined once, where every data test can use them, and each test should keep only its own extras, such as heart rates.

Right now the private sleep(start, deep, shallow) in DataStatisticsTest builds a SleepListdata by hand. It works out the mid and end times from the deep and shallow minutes. It sets sleep and wakeup time, gtime as their sum, and quantity 1. It adds two SleepState entries, code 1 then code 2, using its own state() helper. Its own utc() helper calls TimeUtil2.getUtcString with SystemContant.timeFormat7. HomeTestSupport.storeSleep repeats the same construction and then saves the result through SleepServer. That near-duplication is the reason for the change. DataTestSupport already holds the shared login, band blocks and local dates for these tests, so it is the natural home for a night builder and for the UTC formatter.

The shared builder returns the night without saving it. It leaves heart rates as an empty list, because the home and history tests want none. Here I keep sleep() as a thin wrapper: it takes the shared night and replaces its heart rates with the two readings at 60 and 61 minutes. heart() still needs UTC text, so it calls the shared utc. The local state() and utc() helpers go away, and so do the now-unused imports of SystemContant, SleepState and TimeUtil2. I did not put heart rates into the shared builder as a parameter. Only this test uses them, and an empty list is the plain server shape.

Elsewhere, HomeTestSupport loses storeSleep and its helpers. SleepHistoryActivityTest saves nights through SleepServer with the shared builder and uses DataTestSupport's zone and local date. The tests must keep their expectations exactly: the same durations, state codes and heart values, with only the construction moving.